The layout code in StartupIntro (and the activity classes) passes bare -1 and -2 to LayoutParams constructors. A reader has to remember that these mean "match parent" and "wrap content" to see how each view is sized. The sizes should read as what they mean, with the layout behaving exactly as it does now.

StartupIntro builds its intro overlay in code. It sizes the slogan line as -1 wide by 48dp tall, the centered column as -1 by -2 with Gravity.CENTER, and the full layer as -1 by -1 when show attaches it to the root. These integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is correct, but the intent is hidden. The same pattern shows up in KarbaladActivity and MainActivity. I'll use the framework constants by name. Statically importing MATCH_PARENT and WRAP_CONTENT keeps the constructor calls shorter than qualified names would. Writing ViewGroup.LayoutParams.MATCH_PARENT at every call would make the long lines worse.

Only the -1 and -2 arguments change. dp() sizes, zero widths with weight, margins and gravity stay as they are. Each file imports only the constants it uses; MainActivity needs MATCH_PARENT alone. Since the values are identical, rendering shouldn't change. A quick check that the intro still fills the screen and centers its column is enough. Other files that still use raw literals probably need the same sweep.